Key-node reports in CompositeEvents take their trace id from a separate trace-session singleton. That id does not match the session the composite manager is running, so reported events cannot be tied to the composite session that produced them. The trace id field in both the plain and the error key-node reports should carry the composite manager's current session id.

Right now reportKeyNode and the error variant below it both put TraceSession.getInstance().getTraceId() into EventKeys.JIMU_TRACE_ID. TraceSession is its own singleton under the dc package. It is unclear whether its id ever lines up with CompositeManager's session, and probably it doesn't. The fix is to read CompositeManager.getInstance().getSessionId() in both places and drop the TraceSession import. I'm not adding a new key or a fallback. I'm also not passing the id in as a parameter. Callers don't have it today, and the javadoc already promises the id is read fresh on each call, so a lookup inside the method keeps that promise. I'll update the comment to name CompositeManager instead.

Some things still need a look. If getSessionId() can return null before a session starts, the map will store null, just as it might have with the old call. Other call sites that use TraceSession for the same purpose probably need the same switch, and I should check whether TraceSession is still used anywhere once they move. A test should start a composite session, call both report methods, and assert that JIMU_TRACE_ID equals the manager's session id. The other fields, such as the timestamp written as decimal text, should stay as they are.